The shared helper classes in the app library have names that are confusing and inconsistent. The general utility class and the logging utility use plural names, the logging call has a vague name that hides the fact that it writes to a file, the log path holder has an unclear numbered name, and the root-path helper does not say which storage it points to. Call sites across the pay app, including the SSL certificate manager, should use clear, consistent names. Behaviour must not change: the same checks, toasts and network guards, and the same qkpay folder for SSL files and logs.

SslCertManager leans on the general utility class throughout. It builds baseDir from the root path plus "/qkpay", and fileDir and logDir hang off baseDir. It uses isEmpty to guard the certificate version, the version parsed from the JSON in sslvers, and local asset names. It uses isNetworkAvailable before uploading logs, and showToast when the tip message JSON fails to parse. None of that logic needs to change. What changes is how the helpers are named. The library is moving to CommonUtil, LogUtil with writeToFile, and a Logs holder for the log path. Any caller left on the old names will stop compiling, so this class has to follow.

In this file the edit is a straight substitution. CommonUtils.isEmpty, isNetworkAvailable and showToast become the same methods on CommonUtil. The root path call becomes getExternalStoragePath, which names the storage it points to. I am not adding a compatibility alias with the old names. Two names for one helper is exactly the inconsistency this is meant to remove. The calls are plain static references, so the compiler will find any I miss.

The one place where behaviour could shift is baseDir. It is a static final string computed when the class loads. If getExternalStoragePath returns a different directory than the old root-path helper, certificates and logs would move and existing downloaded SSL files would no longer be found. initSsl would then start a fresh download through SslDownloadThread. I need to confirm in the library that the new method returns the same directory. The import at the top of this file probably still refers to the old class and needs updating too. I also want the null and empty handling of isEmpty to match what it was. deleteOldSslFiles and the version checks rely on it treating blank values as empty, and initSsl relies on it for versions read back from PrefsStore.

Other callers move in step. Activities such as CreateCompanyPayPasswordActivity and ContactListActivity swap their imports and calls, and pass AppPaths.Logs.logDir instead of AppPaths.Log2.logDir to RequestSender.post. RequestSender itself switches to CommonUtil and to LogUtil.writeToFile for request and response logging. Further files outside this one change as well. I should search the whole project for any remaining references to the old class names, to Log2, to the old log method and to the root-path helper.

For tests, a full build is the main check that nothing still uses the old names. Beyond that, a test should pin down that baseDir still ends in "/qkpay" under the same storage root as before, and that fileDir and logDir are derived from it unchanged. It should also confirm that isEmpty still returns true for null and empty strings. Running the SSL setup with a version for which a local asset exists should still take the local branch: ResponseResult.DYNAMIC_DOWNLOAD_SSL_FLAG is set to false and HTTPS_SSL_NAME is set to the asset name.